Paging logic is copied across several presenters. ReportsPresenterImpl and PatientListPresenterImpl each keep identical private helpers that pick between the refresh loader (first page) and the paging loader (later pages). ReportsPresenterImpl, PatientListPresenterImpl and ReportsHistoryPresenterImpl each keep their own copy of the parsing that turns a "next page" string into a page number, where 0 means no more pages. Any fix or tweak has to be made in every copy, and the copies can drift apart. I want one shared implementation that all three presenters use, with the current behaviour kept.

Today startLoader and stopLoader in ReportsPresenterImpl are private instance methods that work on mReportsView. A pageNumber of 0 or below starts or stops the refresh loader, and anything else uses the paging loader. PatientListPresenterImpl holds a copy of both that works on its own mReportsView, which is also a ReportsView. nextPageNumber returns 0 for an empty string or one that fails Integer.parseInt, and otherwise returns the parsed value. It appears word for word in all three presenters. Nothing is wrong with the behaviour. The cost is only the duplication.

ReportsPresenterImpl already owns the reports-list version, and the others already import from the reports package, so I'll make the helpers public static there. startLoader and stopLoader will take the ReportsView as a parameter instead of reading the field, so PatientListPresenterImpl can pass in its own view. A separate utility class or a shared base presenter would also work, but that means a new file or inheritance for three small functions. A static on the existing class is the smallest move. ReportsHistoryPresenterImpl talks to a different view, mReportHistoryView, so I'll only point it at nextPageNumber and leave its own stop-loader logic alone. That also means PatientListPresenterImpl and ReportsHistoryPresenterImpl no longer need the TextUtils import.

The boundaries must stay exactly as they are. pageNumber ≤ 0 means refresh, including negative values, and an empty, null or non-numeric nextPage gives 0. A test should check that nextPageNumber returns 0 for null, "" and "abc", and the parsed value for "3". With a mocked ReportsView, page 0 should call the refresh loader methods and page 1 the paging ones. It's also worth checking that the patient search still stops the loader on both success and error.